When a user opens a saved preferred location to edit it and saves without changing the address, the stored place id and coordinates are lost, because only the bare address text goes back to the server. An address the user leaves as shown should keep its stored value.

The stored location value is a string that begins with the address, followed by a '|' and further data. The test's own comment says that further data is the place id and the coordinates. The edit form fills its address field with only the part before the first '|'. Right now buildPreferredLocation in PreferredLocationFragment sends back whatever is in that field, trimmed. So any save of an existing entry, even with the address untouched, replaces the full value with the address alone. I will compare the trimmed field text with the trimmed part of the "location" argument before the '|'. If they match, I send the stored string unchanged. If they differ, I send the new text. This keeps the form's display as it is and avoids re-resolving the place.

Two edge cases need care. First, if there is no "location" argument, as when adding a new entry, the stored value is null, the comparison fails, and the typed address is used. Second, a stored value with no '|' at all would compare as a whole, which is probably harmless.

The test in PreferredLocationListJobTest should open the stored entry and press save without editing. It should then wait for the form to finish and check that the server's first preferredLocationList entry has a userAttrValue exactly equal to the original stored string.